The add/edit advertisement fragments and the share dialog get their host activity through getLifecycleActivity(). That is not the standard Fragment accessor, so these calls probably fail to resolve against the support Fragment classes the screens extend. The affected code themes the screen, builds lists, shows toasts and passes step results to AddEditAdvertiseActivityNew. The category step, language step, photo/details step and ShareDialog should get their host activity the normal way. The goal is a clean build and an unchanged ad-posting flow.

In AddEditAd2ChooseCategory, every place that needs the host calls getLifecycleActivity(). That covers setting the app theme in onCreateView, resolving the search text colour, building the LinearLayoutManager, and building ChooseSearchAdapterNew in updateList. It also covers the next-button path, which either casts to AddEditAdvertiseActivityNew to call setStep2CategoryDataAndNext or shows the empty_category_error toast. The class extends Fragment, and the standard way for a Fragment to reach its host is getActivity(). It is unclear why the other name is used here, and I should not rely on it resolving. The fix is to use getActivity() in each of these spots and keep the arguments and casts exactly as they are.

I considered requireActivity() or requireContext(), since they make the non-null assumption explicit. But that changes the failure mode. The code casts the host straight to AddEditAdvertiseActivityNew and already treats it as present, so a plain swap keeps the current contract with no extra change in behaviour. One related case should stay as it is: updateList only builds the adapter when recyclerView is non-null, so a list that arrives before onCreateView is dropped, as its comment says. What happens if a click or an updateList call reaches the fragment after it is detached is outside this change and still needs a separate look.

The same replacement is needed wherever the pattern occurs. In AddEditAd1ChooseLanguage it covers reading and writing selectedLang and calling setStep1LanguageDataAndNext. In AddEditAd4ChoosePhotoDetailsFragment it covers the video thumbnail, video_count, the progress dialog and updateData's lang_param checks. In ShareDialog it covers the PackageManager lookup and the night-mode background, and probably other files too. A test should host each fragment in AddEditAdvertiseActivityNew and check the next-button behaviour. With no category selected it should show the toast. With a category selected it should advance with that id. The language step should keep selectedLang across re-creation.